The bell (message list) screen builds its rows with an adapter and view holder whose class and method names are single letters. A call like holder.a(...) can mean set text, set visibility, set an image, or attach a click listener, depending only on the argument types. That makes the row code hard to read and easy to break. We want this screen, and the other list screens that use the same adapter, on the adapter library's normal, readable API. Every row must look and behave exactly as it does today.

Today `initData` in BellActivity builds a new `a_2<Message>` on each load, with a `convert` override that takes a `com.zhy.a.a.c` holder. Inside it, one overloaded method `a` does most of the work. `a(id, boolean)` toggles the visibility of `bell_check` and `bell_location`. `a(id, String)` sets the subtitle, title and date text. `a(id, int)` sets the `bell_xiaxi` icon. `a(id, listener)` wires the `rl_itembell` click. The single-argument `a(id)` returns the view that gets cast to TextView for padding. Beside it, `b` sets the checkbox state and `d` sets the title colour. The names are unclear, and which call is meant rests entirely on overload resolution. That is the real problem: anyone editing this code can pick the wrong overload and the compiler will not complain.

The adapter library in use has a readable API under `com.zhy.adapter.abslistview`: `CommonAdapter<T>` with the same `(context, layoutId, datas)` constructor and a `convert(ViewHolder, T, int)` hook. I will switch the field type, the anonymous subclass and the `convert` signature to those. Then I will map each call by its argument types and intent, not by its name. Single-argument `a` becomes `getView`. `a` with a boolean becomes `setVisible`. `b` becomes `setChecked`. `d` becomes `setTextColor`. `a` with a String becomes `setText`. `a` with a drawable id becomes `setImageResource`. `a` with a listener becomes `setOnClickListener`. The `a(id, int)` case needs the most care, because on `bell_xiaxi` the int is `R.mipmap.bellmessage`, an image resource. If I read it as a colour or text resource, the row would quietly render wrong.

I could add local wrappers that keep the old short names, or leave BellActivity alone and change only the fragments. Neither fixes the readability problem, and mixing two adapter APIs in one app just keeps the confusing one alive. So I will do a straight swap with no new helper layer.

Behaviour must not change. The edit-mode branch still pads `bell_data` 20 on the left and shows the check instead of the location icon. Outside edit mode the padding moves to the right. `isread` other than "1" still gets `dangred`, otherwise `fontcolor`. `type` "1" is still labelled as a system message, anything else as feedback. `isXuanzhong` drives the checkbox. The existing assumptions also stay as they are: `isread` and `type` must be non-null before `.equals` is called on them. The forced-read handling of saved ids and the click handler body are untouched.

The same swap applies to ReportingFragment, RealNameFragment and DataFragment, which all bind `item_new_credit` rows. There, `a` with a String maps to `setText`, `d` to `setTextColor`, and `a` with an `ImageConfig` image int to `setImageResource`. The `item_list` click maps to `setOnClickListener`. Other screens that still import `com.zhy.a.a` need a look too. The build configuration probably has to provide the `com.zhy.adapter.abslistview` classes, and that still needs checking.

A test, or at least a manual check, should cover a Message row in both edit and normal mode. It should confirm padding direction and checkbox and location visibility, title colour for read versus unread, subtitle text for type "1" versus another type, checkbox state from `isXuanzhong`, that the bell icon is shown, and that tapping the row still fires the click. For the credit fragments, it should check the label and colour for status 1, 2 and 3, and confirm that any other status leaves both unset.